In the insulin entry screen, closing the picker always resets the header to the generic insulin label. For application type 2, the navigation bar starts with a different title, so the header changes after the picker closes. The title should stay the same as when the screen opened.

In the picker show/hide path, the branch that closes the picker calls setHeaderTitle with R.string.InsulinEntryView_Insulin_LBL for every application type. The comment says initNavigationBar chooses the title differently depending on application type. So for application type 2, the header drifts after the picker is dismissed. The fix is to pick the same title here: LogbookListView_INSULIN_TEXT when MobilePlatformFactoryLocator.GetMobilePlatformFactory().GetApplicationType() returns 2, and InsulinEntryView_Insulin_LBL otherwise.

I still need to check that initNavigationBar really uses exactly these two strings under this condition, or the mismatch just moves. Reusing a helper from initNavigationBar would keep the two places in sync. For now I only touch this closing branch and keep the ternary inline. A test should open and close the picker under application type 2 and under another type, then check that the header equals the title set at startup.